The follow/unfollow broadcasts in the search-user adapter still go through the eventbus's unreadable short-named entry point (a_2.a). Call sites should use a readable, self-describing API. That keeps follow-state propagation to other screens easy to follow and maintain.

In SearchUserAdapter, the follow and unfollow callbacks update the person's state and refresh the row. They then broadcast through com.shizhefei.eventbus.a_2.a(FollowEvent.class), calling onFollow or onUnFollow. The comment there notes that the fragment's FollowEvent listener receives the same object and redraws. The name a_2.a gives no hint that it looks up a dispatcher. I am moving the whole codebase to the readable EventBus names: get for the dispatcher lookup, register and unregister for listeners. The same call in WakeUpdateFollowStateApi currently goes through EventBus.getDispatcher, and it also becomes EventBus.get. That leaves one name for the lookup instead of two.

This is purely a rename. The adapter keeps its sequence of setting state, notifying the item and then broadcasting, and the payload is unchanged. It matters that FollowEventProxy uses the renamed Register and Util and still checks isRegister at delivery time. The a_2 usages in UserDetailFragment, FollowListFragment, SearchDefaultListFragment, VideoPagerFragment and AccountManager move over in the same step, and any remaining callers in the project still need a check. A test should confirm that a registered FollowEvent listener still receives onFollow and onUnFollow from the adapter, and that it stops receiving them after unregister.